When the MIDlet is paused and then started again under MicroEmulator, the game stays paused: the canvas is already current, so showing it again does not bring play back. Resuming after pauseApp/startApp should continue the game loop as expected.

Today show() always calls Display.setCurrent(this). According to the reasoning behind this fix, MicroEmulator handles setCurrent on the canvas that is already current by sending showNotify and then hideNotify. That hideNotify would pause the game again, so a startApp that follows pauseApp never really resumes. Instead of fighting the notify order in showNotify/hideNotify, I check Display.getCurrent(): if this canvas is already current, I call resume() directly. Otherwise I keep the normal setCurrent path. That way the first show and switches from other displayables behave as before.

Separately, optionValues is only declared today. The headless tests start the game as GloftLG09 creates it, and code may probably read it before it is assigned. So I give it a three-element array up front. Tests should cover a pause then startApp while the canvas is current, and check that the game loop runs again afterwards.